On the points details screen, pull-to-refresh while a points type filter is selected throws the filter away and reloads the unfiltered list. Refresh should reload the currently selected type. Switching type should also stop showing stale rows from the previous list while the new data loads.

Right now onRefresh clears mPointsDetailsBeanlist and always calls intView, which probably fetches the full, unfiltered points history. When the user has picked a category, findTypt loads only that points_type, so a swipe-refresh quietly drops the filter. The activity already keeps the selection in the type field. So onRefresh should call findTypt(type) when type is non-null and fall back to intView otherwise. I'm not adding a separate refresh path because findTypt already does the filtered fetch. I still need to check that type is reset to null wherever "all" is chosen, or refresh will stick to an old filter.

Second, findTypt clears the backing list but doesn't tell mPdetailsAdapter. The RecyclerView/ListView then holds old rows over an empty list until the response arrives, which risks an inconsistency crash if the user scrolls. I'll call notifyDataSetChanged right after the clear, guarded by the existing null check because the adapter may not exist on first load. A test should pin that refresh keeps the selected filter and that the list is empty right after a type switch.